The z-order comparator for map nodes gives inconsistent answers when two node footprints overlap on both axes: it calls the left node GREATER whichever argument comes first. Overlapping nodes should be treated as incomparable in both orders, so that the depth sort stays stable.

Right now `Compare` checks whether left's bottom corner lies past right's top corner on both axes (`left.xb > right.xt && left.yb > right.yt`) and returns GREATER if so. Only after that does it test the mirrored condition for LESS. When the footprints overlap, both conditions can be true at once. The first branch then wins, so Compare(a, b) and Compare(b, a) both return GREATER. That breaks antisymmetry, which a depth sort probably depends on. It also contradicts the class comment, which promises that overlapping footprints are INCOMPARABLE.

I plan to evaluate both conditions up front. GREATER will need left-past-right and not right-past-left, and LESS will need the reverse. When both hold, control falls through to whatever the method returns after these checks, which the comment suggests is INCOMPARABLE. I still need to confirm that. When neither holds, the result is the same as before. The strict `>` comparisons stay unchanged, so touching edges are not "past". I will also update the comment to say what GREATER means.

Tests should check that an overlapping pair gives the same non-ordered result in both argument orders, and that a clearly separated pair gives GREATER one way and LESS the other.